The form screens (seeds, harvest, weighing, field, approval and probably others) each pass the form id between activities under a hand-typed string literal, "KEY_FORM_ID". The same literal appears in every `start` method and again in every `onCreate`. A typo in any one copy would silently deliver a null form id to the presenter. The key should be defined once and shared by every form screen. Some view-interface parameters also have misleading names: in the seeds screen, the village name arrives in a parameter called `harnessingArea`. These should be renamed so they describe what they actually carry.

In SeedsActivity, `start` puts the farmer/form id into the intent under the literal "KEY_FORM_ID", and `onCreate` reads it back with `getStringExtra("KEY_FORM_ID")` before passing it to `presenter.onAttach`. Harvest, Weighing, Field and Approval do the same, each with its own copy of the literal. ApprovalActivity even carries a comment warning that the key must match the extra read back in onCreate. If any copy drifts, `getStringExtra` returns null, and the presenter attaches with no form id and no compile-time error.

I'll point every read and write at a single shared constant in `AppConstants`, which already sits in the utils package next to `CommonUtils` and `FormUtils`. I'll keep its value the same as today's literal, so any caller that still writes the raw string keeps working. A per-activity private constant would be the obvious alternative, but it wouldn't help here: the writer and reader of the key live in the same class, yet the same key is repeated across many screens, so one project-wide constant is the right level. I still need to search the rest of the project for leftover "KEY_FORM_ID" literals, for example in presenters or in screens not touched so far, and switch them over too.

While I'm in these files I'll rename `setHeaderValues`' first parameter from `harnessingArea` to `villageName`. It feeds `R.string.village_name_value`, so the old name misleads readers, and the rename changes no behaviour. A useful test launches each activity through its `start` helper and asserts that the presenter receives the same id, which confirms that writer and reader agree on the key.